The view holder for the disabled-contact list refers to the factory interface as FactoryAdapter$ViewHolderFactory, both in its import and its implements clause. That is not a valid Java source reference to a nested type, so the file probably does not compile. It needs the proper qualified name so the adapter builds.

ListItemContactUnEnableAdapter$ViewHolder imports and implements FactoryAdapter$ViewHolderFactory. In Java source, a nested type has to be named with a dot, as FactoryAdapter.ViewHolderFactory. The dollar form is a binary class-file name. A source file cannot name the nested interface that way, so the import and the implements clause both probably fail to resolve. The fix is to use the dotted name in both places. I keep the separate import of FactoryAdapter as it is.

The same pattern appears across many sibling holders. Some implement ViewHolderFactory and others extend ViewHolderFactoryAdapter. Adapters such as GridItemMyDoctorGroupInfoAdapter also use the dollar form in the return type of createViewHolder. So I am making the same rename throughout, including comments that mention the nested types.

I am leaving the holder's own class name, which contains a dollar sign, alone. It is a legal identifier, and renaming it would ripple into every place the adapters construct it. The useful check is that the module compiles and that each adapter still builds its holder.